MainActivity is hard to read because many of its local variables and one field have misleading or sloppy names. The folder path field is misspelled. A URI for image queries is named as if it were for videos. The effect-download callback still uses names left over from "categories" code. Single-letter or meaningless names like `n`, `c`, `str` and `localRuntimeException` are scattered around. There is also an intent variable that is declared early for no reason. Please clean up these names so the code says what it does. Behaviour must stay exactly the same.

The activity keeps the folder to read pictures from in a field called `foldePath`. `init()` fills it from `Preference.getVideoPath(this)` and passes it to `getAllImagesByFolder`. The typo is small, but it is the kind that makes searching for "folder" miss the field. I want it named `folderPath`. It is private, so the rename only reaches the declaration and the two uses inside this class. Nothing outside can depend on it.

In `getAllImagesByFolder`, the content URI is `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` but the variable is called `allVideosuri`. That actively misleads a reader into thinking this queries video media. Renaming it to `imagesUri` matches both the constant and the method name. The query, projection, selection and the `"%" + path + "%"` argument stay the same.

The network callback's `onSuccess` parses a JSON array of effects. The names there come from some category listing: `categoriesData`, `categoryItemData`, `c` and `str`. I'll call them `response`, `effectArray`, `effectJson` and `effect`. I need to be careful about scope here. Inside the loop, an `Effect` local is declared. After the loop, a second `Effect` is declared with the same name to act as the placeholder with number "0" inserted at index 0. That works today because the loop variable's scope ends at the loop's closing brace. Reusing `effect` for both is legal for the same reason. I considered a distinct name for the placeholder, but the original already reused one name, so I'll keep that shape. I'm deliberately leaving the log tag and the "categoryitemdata1" message text as they are. Log output is observable, and this task is strictly about identifiers. The order of operations stays put: the preference is saved from `effects` before the placeholder is added. The `Preference.setVideoData` call and the `JSONException` handling also stay unchanged.

In the media-scan block, the broadcast intent `n` becomes `scanIntent`. The caught `localRuntimeException` becomes `e`, matching the convention elsewhere in the file. The catch stays empty, as before. The SDK check and the `sendBroadcast` calls are unchanged.

In the click listener for the done button, `intent1` is declared as null at the top of the branch and assigned only in the else path. I'll declare it where it is created and call it `intent`. That removes a dangling null that hints at some other use that never happens. The stray `new PlayEffectVideoActivity()` statement looks odd. But removing it is outside a pure rename, so I leave it alone. The `isFromPreview` branch with `setResult(RESULT_OK)` and `finish()` is untouched, and so is the transition animation.

Since everything here is a local variable or a private field, no other file should need edits. A compile check is the main safeguard, especially for the `effect` name reuse across scopes. A behavioural test, if one exists, should pin down three things. First, the effects list ends up with the placeholder whose number is "0" at position 0, followed by the parsed entries in order. Second, the stored preference JSON excludes that placeholder. Third, the image query still filters on the configured folder path.